Several activity-result handlers, including MainActivity's onActivityResult, compare result codes against bare numbers like -1 and 0. Readers have to know or look up that these mean "OK" and "cancelled," and some files carry comments just to say so. The result checks should use the named Android result constants so their intent is clear, while behaviour stays exactly the same.

In MainActivity.onActivityResult, the home-page refresh broadcast (lOGIN_ACTION) goes out when requestCode is MyApplication.LOCATION or 101 and resultCode is 1 or -1. The -1 is Activity.RESULT_OK written as a literal, so the condition reads like two arbitrary numbers. I'm replacing -1 with RESULT_OK, which is the same value, so the branch fires in exactly the same cases. The 1 is an app-specific code, not a framework constant, so it stays a literal, and so does request code 101.

The same pattern shows up in other handlers and setResult calls. I'll switch -1 to RESULT_OK and 0 to RESULT_CANCELED there too, using Activity.RESULT_CANCELED inside the fragment callback. I'll also trim comments that only explained the numbers, keeping the parts that describe behaviour. Because the values don't change, a test only needs to confirm that RESULT_OK and 1 still trigger the broadcast and that other codes don't.